The video anchor's turntable entry behaves wrongly: the anchor should see it while no turntable is running in the room, so a play can be started from the play centre and the room's viewers hear the turntable come on and see its icon.

This test opens the anchor's turntable settings through the room's turntable entry. Today it seeds the video room with "turntable" set to true, so it expects the entry to be visible while a turntable is already running. That premise no longer holds. The entry is meant for starting a play, so it belongs on screen only while nothing runs. Once the app follows that rule, the test as written would wait for an entry that never appears.

I seed the room with an empty map, which probably means no turntable is running. The sibling play-centre test passes "turntable" false explicitly, and either form should work here. The two turntable settings (ids 1 and 2) stay seeded, so the settings dialog has something to list. The test should still pin three steps: the entry is visible within its wait, tapping it opens the play centre, and the settings open from there. I will also check the fixture's default for the turntable flag to be sure an empty map really means off.